Logging across the networking code, for example in the net monitor listener, still goes through `LoggerFactory2` in `app.diagnostics`. It should go through the shared `logging.LoggerFactory` instead, so every component writes to one logger per link id through a single logging entry point.

Right now `NetMonitorEventListener` imports `app.diagnostics.LoggerFactory2` and calls `getLogger(factory.linkId).debug(...)` at one point. That is when the timeout count reaches two or more, just after it resets its counters and before it calls `startMonitor`. The same factory is used in the codec, the sender, the dispatcher, the interceptors, the report listeners and the retry manager. The goal is for all of them to use `logging.LoggerFactory`.

I'm doing a plain swap of the import and the class name. The call shape stays the same: `getLogger(id)` followed by `debug`, `info`, `error` or `log` with a tag, a format string and arguments. So I'm not adding a wrapper or changing behaviour, and the tags and messages stay exactly as they are. I still need to check that `logging.LoggerFactory` offers every method used with the same varargs formatting. I also need to find every other `LoggerFactory2` reference so nothing is left pointing at the old class. A build that compiles with no `LoggerFactory2` imports left, plus a quick check that the monitor-start debug message still appears, covers it.